The purchase list fragment no longer builds. The shared pieces it depends on have been renamed or reshaped: the lazy-loading base fragment, the purchase tab view contract, the exposure tracker, the timeline adapter, the presenter and the radio drama analytics payload. Sibling fragments such as the collection, listen list and download screens are being updated the same way. I want this fragment brought in line with those contracts without changing what users see: the same load-more prefetch, the same exposure reporting for purchase content and radio dramas, and the same "my_purchase_list" statistics page name.

Right now MyPurchaseFragment overrides lifecycle and view hooks by their old names: lazyLoadData, initSkeletonConfig, setEditable, refreshAdapterData, showNoDataLayout, refreshAdapterMoreData, showLoadMoreBottom, dismissLoadingDialog, updateRecyclerMoreStatus and showPopMenu. It also exposes statisticsPage as a Kotlin property. The base fragment and the PurchaseTabView contract now declare these under new names, and statisticsPage has become a getStatisticsPage() function. The old overrides therefore have nothing to override and the build fails. The collection and listen list fragments show the same names loadData, createSkeletonConfig and getStatisticsPage, so I follow that pattern.

The fix is to rename each override to its new contract name and keep its body as it is. Some pairings read oddly. setRefreshing(hasMore) toggles load-more and last-item padding. hideLoading calls refreshLayout.setRefreshing(true). setLoadMoreEnabled(need) passes !need to the adapter. I am not touching behaviour here, but these mappings probably deserve a separate look against the contract's intent. The sensible thing is to flag them rather than quietly reinterpret them while renaming.

The exposure tracker changed in two ways. setExposureMode becomes setExposureThreshold. The listener is now an ExposureTracker.ExposureListener with onExposure(start, end). The other fragments pass it as an object expression, which suggests it is a plain Kotlin interface that does not accept a lambda, so I use object expressions too. The three call sites keep their routing: purchase content and radio drama tabs use a threshold of 3 and report through reportPurchaseContent and reportRadioDramaExposure, and the default tracker reports through reportVisibleRadioDramas with no threshold set. attachRecyclerView stays on this fragment. The collection screen uses attachToRecyclerView and the listen list uses attach, so I should check which name this tracker class really exposes.

The remaining edits follow the reshaped types. DataAnalysisRadioDramaSetList now takes its list as radios rather than setList, in both reporting methods. The adapter's click callbacks and last-item padding have become properties: onItemClickCallback, onSecondaryClickCallback and lastItemPadding. setItemClickListener stays a method call. The presenter's next-page check is now getHasNextPage(), and I call it as presenter?.getHasNextPage() == true. If the presenter is null, the comparison yields false and no load-more starts, which is the conservative result. The skeleton builder chain on l_2 keeps its unclear single-letter calls, and I leave them alone.

Edge cases to keep intact. The load-more condition must still require lastVisibleItemPosition to differ from NO_POSITION and must still use the inclusive lastVisibleItemPosition + 3 >= itemCount test. showTimelineItems must keep the one-second postDelayed before checkExposure, so the tracker stored by trackTabExposure is the one checked. Edit mode must still clear the list when entering and only hide the empty view when leaving. The companion TAG still reads "MyCollectFragment", which is unrelated to this work.

A test should pin down the following. The fragment compiles against the new contracts. loadData still runs initData and then trackTabExposure. getStatisticsPage returns "my_purchase_list". With 20 items and a last visible position of 17, load-more starts only when the presenter reports a next page. Exposure callbacks for each biz type reach the matching report method with the visible start and end. The radio drama analytics payload serialises its list under the new radios field.